The map screen misbehaves once the screen changes size, for example when the phone turns or the window grows. Only the first new size is laid out. A larger grid can break the tile cache. On a screen taller than it is wide, the bottom tile rows are never requested. Several smaller faults show up alongside: a row index one past the map's last row still gets a tile key, toasts vanish almost instantly, and the tapped-POI hit point can stay on the first candidate instead of the nearest. Every size change should be laid out correctly, and these faults should be fixed.

Right now `sizeChanged` clears `sizePending` itself before calling `updateSize`, so after one resize every later size is ignored unless something raises the flag again. I'll stop clearing it there and let the flag be handled where sizing actually settles. Probably that is `updateSize` or the code that sets the flag, and I still need to check that. Once the grid can really change, a second problem appears. `tileKeys` is reallocated to `gridCols * gridRows`, but `tileCache` is only created when it is null, so a grown grid would index past the old array. I'll reallocate it whenever its length no longer matches. I could simply always reallocate, but that would throw away cached images on every layout even when the size is unchanged.

The visible-range check computes `lastVisibleY` from `width - originY`. On a 240×1200 screen that stops far short of the bottom, so the lowest rows are never asked for. It has to use `height`. `tileKey` rejects `tx` above `levelSizes - 1` but accepts `ty` equal to `levelRows`, which is one row past the map. I'll make it reject `ty` above `levelRows - 1`, the same pattern as `tx`. `showToast` sets `toastUntil` to now plus 5, which is milliseconds, so I'll use the `seconds` argument times 1000. In the code that calls `showToast(p, 1000)`, I'll null `p` afterwards. If `p` is a pending message, that stops it being shown again, but I should confirm what `p` is first.

In the POI loop, `hitX == 0` is tested inside the loop, but the first match sets `hitX`. After that, nearer POIs update `nearest` but never the hit point. Capturing whether `hitX` was zero before the loop fixes this. The edge case is a caller whose hit really sits at x 0, and that is still taken as no hit, as before. A test should resize to 320×240 and then 240×1200, check that `height` is 1200, and wait until `tileKeys` contains the key of the row just under the bottom edge. It should then restore the size.